The navigation-bar detection in NavigationBarUtils chooses which system setting key to read from a separate set of DeviceInfo checks. These can disagree with the ROM detection the rest of the app relies on. Key selection should follow the app's shared ROM detection, so that MIUI, Flyme, EMUI and OPPO devices read the right gesture/navigation setting. Samsung and other devices should behave as they do now.

Right now the method starts from navBarIsMinKey. It picks forceFsgNavBarKey when DeviceInfo.usesForceFsgNavBar() is true, and keeps the default when usesNavBarIsMin() is true. It switches to navGestureOnKey when usesNavigationGesture() or usesNavigationGestureFlag() is true. Only if none of those match does it fall back to hideBarEnabledKey for a SAMSUNG brand. I want those predicates to come from the ROM checks in ResourceActionHelper instead: isMiui for force_fsg, isFlyme for the default key, and isEmui or isOppo for the gesture key. The existing comments do not tie any key to those vendors, but a single source of truth avoids drift. I keep the branch order, because the comment says the force_fsg key has to win and the Samsung check comes last.

One edge case matters. A device that more than one helper check identifies must still resolve to the first branch it hits. I also need to look at whether DeviceInfo's navigation predicates become unused and can go. A test should fix the key chosen for each ROM, including that the gesture branch applies to OPPO as well as EMUI, and the Samsung fallback when no ROM check matches.